In the multi-level book directory list (type 0), the expand/collapse state a user sets by tapping a row is lost. Scrolling the row off screen and back, or any rebind, opens the first row again and collapses every other row. Each row should keep the state the user chose. The first row should still open by default when it is first shown.

Right now onBindViewHolder, when type is 0, sets the bound item's expand flag every time: true at position 0 and false everywhere else. Then it reads isExpand() to call setIsExpand. So a tap toggles the flag, but the next bind of that row simply overwrites it. That is why taps last only until the row is recycled or notified. The state already lives on the list items, so the fix is to stop clobbering it during bind rather than track it separately.

I still want row 0 to open by default. But I want that only once per item, not on every bind, or the first row could never stay collapsed. I'll keep a reference to the item last auto-expanded at position 0 and expand only when a different item lands there. That check is an identity comparison on the item, so a new list whose first item is a new object opens again. Rows other than 0 are no longer forced closed, so they show whatever their items already hold, probably collapsed unless the data sets otherwise. A test should check three things: row 0 starts open, a collapsed row 0 stays collapsed after a rebind, and an expanded row elsewhere stays expanded after it scrolls back.